The fund transfer statement screen does not compile. Its toolbar setup calls a method on the support action bar that does not exist, so the back arrow is never enabled. The connectivity check and the from/to date validation go through AppHolder members that no longer match what AppHolder provides. The wanted outcome is that the screen builds and the toolbar shows the usual up/back button. Before fetching history, it should check the network through the shared API client, and it should validate dates through the shared session helper, matching the other statement screens.

Right now FundTransferActivity calls getSupportActionBar().s(true) in its setup. No method by that name is known to exist on the action bar, and the boolean argument makes it clear the intent is setDisplayHomeAsUpEnabled(true). requestHistory asks AppHolder.connectivityChecker whether the device is online. validateFromDate and validateToDate call AppHolder.inputValidator.isValid on the trimmed text. Those holder fields are probably not what AppHolder actually exposes. The sibling activities (DMRFundTransferActivity, HistoryActivity, DMRFundReceivedActivity, AccountFillsActivity) reference similar but inconsistent names such as ConnectivityChecker, InputValidator and Checks.Network. They are all being moved to AppHolder.apiClient.isConnected and AppHolder.session.isValidDate.

I could add the old accessor names to AppHolder as aliases. That would keep several names alive for one thing, though, and the other screens are already converging on apiClient and session. So I point this activity at the same members rather than adding a special case. The logic around each call stays as it is. An empty trimmed input still fails before the date check, the field still turns red and gets focus, and the connectivity branch still gates the progress dialog and the request. AppHolder does need apiClient with isConnected(Context) and session with isValidDate(String). That is worth confirming in the holder class, along with any further callers of the old names in screens I haven't touched yet.

For tests, the first thing is that the module compiles. After that, I'd check that the toolbar shows the up arrow, and that a blank or malformed date marks the field red and blocks the search while a well-formed one passes. I'd also check that the offline path still skips the history request.